The presenter consumers, PropTradeListResultConsumer2 among them, implement a `Consumer` type from a package called `reactive`. The RxJava streams these presenters subscribe to expect RxJava 2's own `Consumer`. All of these callbacks should implement the `Consumer` that RxJava 2 defines, so they can be passed straight into `subscribe` again.

Today PropTradeListResultConsumer2 implements `reactive.Consumer`, and its `accept(Object)` casts the value to `PropTradeListResult`. It keeps the presenter and the page number it was built with. Where `reactive` comes from is unclear. These consumers are probably handed to RxJava 2 subscriptions, which take `io.reactivex.functions.Consumer`. That interface has the same raw shape, `accept(Object) throws Exception`, so I only need to switch the import. The method body, the casts and the null-result handling do not change. I could add an adapter that wraps each one, but that adds a layer for no gain when the signatures already match.

The same swap is needed in every sibling consumer in this package. That includes NoOpErrorConsumer3, the error loggers, the view-reporting error handlers and SplashInitResultConsumer. I also need to change the `@Override` comments that still name the old package. Files outside this package still need a look for leftover `reactive.Consumer` imports. A compile check is the real test, and a small test can pass an instance into `Observable.subscribe`.